The browser context's fields and methods carry misleading names. The dialog font id is called `langId`, the menu font `font`, the page font `page`, the folder-list width `iconSet`, and the soft-key commands have names that say nothing about their role. Anyone reading the character picker or the menus has to guess what these fields mean. The names should say what each field holds, and behaviour must stay exactly the same.

In the character picker, `CharPickerCanvas` copies `parent.langId` into its own `langId`. It uses that value for the row height, for the width of the three-glyph sample string, and for the font set before drawing each entry. `BrowserContext`'s own comment says these three ints are the font ids for menus, dialogs and pages, so `langId` is really the dialog font. The name suggests a language selector, which it is not. I am renaming the fields in `BrowserContext` to `menuFont`, `dialogFont` and `pageFont`, and renaming the commands, `windows`, `currentView` and `folderListWidth` alongside them. That means every reader has to follow, and here the picker's field becomes `dialogFont`, with all three uses of it updated. I could keep a local alias and only change the parent's field. That would leave the same confusion inside the picker, so I am renaming both.

This is a pure rename: no values, conditions or drawing logic change. The risk is a reader I miss. `OptionMenu` and `BrowserView` are also affected, and other classes that use `font`, `page`, `langId`, `iconSet` or the old command names probably need a sweep too. `page` is a dangerous name to search for because `BrowserView` has its own `page` ListModel, so I have to tell the two apart. Compiling is the main test. A quick visual check that picker rows, menus and the page bar keep their heights confirms that no font id was swapped.